The park list screen still types its fragment factory against an interface from the drawer framework package. Screens should depend only on the shared support UI library's fragment-creation abstraction, so the drawer framework is no longer a compile-time dependency here, without changing which fragment is shown.

ParkListActivity reads an optional arguments bundle from its intent. It builds a FragmentFactory and holds it as framework.drawer.app.base.FragmentFactoryApi. It then creates ParkListFragment, casts it to BaseFragment, and shows it under the factory's entry for that class. The only tie to the drawer framework is that declared type. The same pattern appears in GraffitiRemovalMethodActivity. I will retype the local as lib.support.ui.core.FragmentProvider, the new interface in the support library, in every activity that uses it. That is cleaner than keeping a bridge to the old package.

FragmentProvider is generic over F extends Fragment. I am using it raw, the same way the old type was held. So createFragment returns a plain Fragment, and the BaseFragment cast has to stay. FragmentFactory must implement FragmentProvider. That needs a look, and so does the showFragment call. The interface declares getFragmentTag and createFragment, but this activity still calls factory.getEntry. Either that call moves to getFragmentTag, or the interface needs a matching method. A test should confirm the activity shows ParkListFragment under the expected tag, including when the arguments extra is missing and the fragment gets null arguments.